Host checks match too loosely. The realm check accepts any host that merely ends with a listed domain, so "apiston.gg" counts as "piston.gg". The auth check accepts any string containing the auth host or "127.0.0.1". Only the listed domain, or a real subdomain of it, should match.

Right now isRealmURL runs a bare endsWith over validUrls. Its own doc comment admits that "a.piston.gg" and "apiston.gg" both match. The input is probably lowercased on the line before the loop, since the comment calls the test case-insensitive. isAuthURL uses contains on authUrl and "127.0.0.1", so anything with those hosts embedded anywhere passes. For realms, I'll accept an exact match, or an endsWith on "." plus the domain. That keeps subdomains working and rejects lookalike prefixes. A regex or URI parsing would work too, but it's more than a label-boundary check needs.

For auth, only the exact host matters, so equals is the right test. This assumes callers pass a bare host, not a full URL with port or path. Those call sites still need checking, because a caller passing something like "127.0.0.1:8080" would stop matching. Tests should pin down exact match, subdomain match, rejection of the lookalike prefix, and mixed case for realms. Auth should stay case-sensitive and exact.